The HTTP setup code names OkHttp types and methods with short, unclear identifiers such as d0.b_2, i, C, I and a, rather than the library's public API. The shared client builder is hard to read and check, since you cannot tell which timeout is which or what gets added. It should use the normal OkHttp names and keep the same timeouts, interceptors and shared-builder behaviour.

Today the manager's private constructor creates a d0.b_2 builder. It sets three 30-second timeouts through i, C and I, then adds two interceptors through a: ParamsInterceptor first, then LoggingInterceptor. getBuilder hands out that same builder, not a copy. I map the calls onto the real OkHttp API: OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout and addInterceptor. I keep the values, the order of the calls and the interceptor order unchanged, because parameters should be added before logging runs. I considered having getBuilder return a fresh builder while I am in here, but I won't. RetrofitManager deliberately changes the shared instance to set 60-second timeouts and to add a cache and a network interceptor, and its comments rely on that. So only the types change.

This file cannot compile on its own against the proper names. RetrofitManager, the three RetrofitBuilder classes, ParamsInterceptor and CustomDisposableForJava move to the OkHttp, Retrofit and RxJava names at the same time, and other callers of getBuilder probably still need a look. A test should check that a client built from getBuilder has 30-second connect, read and write timeouts, with ParamsInterceptor before LoggingInterceptor. It should also check that two calls to getBuilder return the same instance.